The cached string-list client evicts cached keys after the batch calls syn_mmultiPutEntry, syn_mmultiRemoveEntry and syn_mmultiSort only when the whole call reports success. A batch that returns some other non-success error may still have changed data on the server, and the cache then keeps serving stale lists. Cached entries should be dropped unless the call clearly failed with a custom error.

Today these three batch wrappers call the inner client, then evict every listed key from the cache only when ZErrorHelper.isSuccess(ret.error) is true. Any other outcome leaves the cache untouched. This matters for errors that are neither success nor a custom error: the backend may have applied some or all of the writes or the sort, yet the cached copy survives and goes stale. Evicting too often costs only a cache miss, while keeping stale data returns wrong results. So I am flipping the condition to evict unless ZErrorHelper.isCustomError(ret.error) is true. Custom errors probably mean the server rejected the operation outright, so nothing changed and the cache can stay.

I keep the per-key errorMap unconsulted and the missing null check on ret.error as they are. I update the nearby comments so they describe the new rule. The change covers put, remove and sort the same way. A test should check three cases for each method: on success the keys are evicted, on a non-custom, non-success error the keys are also evicted, and on a custom error the cached entries stay.